The app has no single shared place to get the park-photo loader, so screens that show park photos have no common instance to use. Add one app-wide loader that is created only when first needed, so startup stays light and caches are shared.

AtbApplication already holds its app-wide services as lazily built fields: repository wraps a LocalRepository and diagnostics wraps a DiagnosticsLog, each through u6.a_2.d, which probably defers construction until first access. Park photos need one loader per process so memory and disk caches and the photo client are shared rather than rebuilt per screen. I follow the same lazy-holder pattern and add an ImageLoader from app.offline, built with the application context, instead of constructing it eagerly in onCreate or making it a static singleton. Unlike the private repository and diagnostics, this field is public because callers outside the application class have to reach it.

The lazy wrapper matters here: making the Coil loader, its caches and the HTTP client is not free, and apps that never show a photo should not pay for it. I still need to check that ImageLoader's constructor takes a Context and does no heavy work itself. A test should confirm repeated access returns the same instance and that nothing is built before first access.